Every integration's node-editor test for the custom driver script repeats the same dialog routine. Each one waits for the driver editor dialog, checks that the default script contains a tool-specific marker, types a custom script, clicks OK and then fires the "edit driver" action. The tests for AMESim, GT-SUITE, Adams View, AVL, META Post and VLab all carry this copy. It should live once in the shared editor-dialog test utilities, so the integrations stay consistent and a change to the dialog needs fixing in only one place.

Right now this test registers a whenShown callback for the driver editor title. The callback finds the dialog's JTextComponent, asserts that its text contains "AMEPilot", replaces it with the custom shell script and clicks the OK button. After that the test performs the edit-driver action, looking up the label "amesim.label.edit.driver" twice. The other integrations' tests contain the same block, differing only in the marker string, the script content and how the labels are looked up. VLab uses a batch script with CRLF line endings. I'll add a shared helper, editDriver, to EditorDialogs next to find, whenShown and shownInVisual. It takes the edited node, the action label, the dialog title and the new text. It installs the handler, performs the action and returns the text the dialog showed before the edit.

Returning the original text, rather than passing the expected marker in, keeps the assertion at the call site with assertTrue(...contains(...)). Each test can still check its own marker, and the helper stays free of assertions. The helper has to capture the text from inside the dialog callback and hand it back once the action returns. I'll hoist the action label into a local so the later "Default" reset reuses it. The JTextComponent import becomes unused and goes. The test still pins down that the custom file holds exactly the new script and that clicking "Default" deletes it.